Someone who has already finished or skipped the walkthrough sees it again the next time it opens. Finishing or skipping marks the flag "true", but only "false" sends the user onward. Returning users should go straight to their next screen, and the walkthrough screen should close.

In `ViewPagerDemo`'s setup, the redirect branch runs only when `loadLocale("walkThrow")` equals "false". The skip path stores "true", and the existing test confirms this: skipping leaves the pref "true" and starts Register. So a user who has been through the walkthrough never matches the branch and sees the pager again. I'll switch the check to "true" and leave the unset case, which reads as "", showing the walkthrough. The branch also starts a destination without closing itself, so the walkthrough stays on the back stack. Adding `finish()` at the end of the branch fixes that. I'd rather not invert the check to "not empty", because "false" has no clear writer and its meaning would be vague.

The test sets walkThrow to "true" and registry to "Register". It then starts the activity, checks that Register was launched, and checks that `isFinishing()` is true. Setup probably continues into the pager code after `finish()`. That should be harmless, but it still needs a look.